In the spectator screen, and in the matching broadcaster video pager, the page-change listener on the ViewPager2 is only hooked up from inside the adapter's bind method, the first time a page happens to be bound. Until that bind runs, swiping between pages does not reliably toggle the control bar, which should show only on page 0. The clearing of the offline-user marker after a page change is tied to the same timing. The listener should be in place as soon as the pager is set up, independent of adapter binding.

Right now the OnPageChangeCallback is registered inside the adapter's bind path, guarded by a pageCallbackRegistered boolean on the adapter. On the first bind that reaches that block it flips the flag and registers a callback. The callback shows ll_controls when position is 0 and hides it otherwise. If deleteduid is non-zero, it resets it to 0 and calls notifyDataSetChanged so every page rebinds and the removed tile drops out of the grids. Putting a one-time registration in the bind method ties listener setup to view recycling. If a new adapter were ever created against the same pager, its flag would start false and it would register a second callback. The registration is also a side effect where nobody expects one.

I'm moving the registration into the fragment's setup, right after mPager.setAdapter(mViewPagerAdapter) and before dotsIndicator.setViewPager2(mPager). That code runs once per view creation, so the guard flag is no longer needed and I drop the field. Since the callback now lives outside the adapter, the bare notifyDataSetChanged() call becomes mViewPagerAdapter.notifyDataSetChanged(). The visibility logic and the deleteduid reset stay exactly as they were. The same pattern exists in BroadcasterVideoPagerFragment, so I make the identical change there to keep the two in step.

For tests, swiping to a page above 0 should hide ll_controls and returning to page 0 should show it. After a user goes offline, one page change should clear deleteduid and trigger a single full rebind. A second page change should not rebind again. It's probably worth checking whether the setup method can run more than once on the same pager, which would stack callbacks.